The sound settings activity uses the field names gamePaused2 and mReceiver2. The trailing "2" carries no meaning in this class. It makes the code read like a stray copy from elsewhere, and the onResume log message already refers to "this.gamePaused", which does not match the field it tests. Rename the pause flag and the screen-state receiver so they read naturally and match the log text. Behaviour must stay exactly the same: same pause tracking, same music gating, and the same registration and unregistration of the receiver.

Right now the activity keeps a private boolean, gamePaused2, and a BroadcastReceiver, mReceiver2. onCreate registers mReceiver2 as a ScreenReceiver for screen on, screen off and user present. onPause sets gamePaused2 to true. onResume clears it if it was set, and logs "if(this.gamePaused)" while doing so. Another block plays music only when MusicPlayer.shouldPlayMusic is true, GameData.isOtherScreenLocked is false and gamePaused2 is false. onDestroy unregisters mReceiver2 if it is non-null and then nulls it. The suffix probably came from the fields being copied alongside similar ones in another screen. Inside this class there is nothing for them to be distinguished from, so the "2" only adds noise and leaves the log string out of step with the code.

I'm renaming them to gamePaused and mReceiver and updating every use within the class: the declarations, the registration in onCreate, the flag writes in onPause and onResume, the check in the music branch, and the null check, unregister and clear in onDestroy. Both fields are private, so no other file should reference them. I'll still confirm the class has no existing members with the new names, either here or inherited in a way that would be shadowed. Activity has no such fields as far as I expect, but the compiler will settle it. The static fromGameLevelScreen stays as it is.

Because this is a pure rename, there is no new behaviour to test. The useful check is a regression one. Pausing and resuming the screen should still suppress and then allow MusicPlayer.playMusic under the same conditions. Destroying the activity should unregister the receiver exactly once, so it doesn't leak and no "receiver not registered" error appears. A clean build plus a quick manual run through pause, resume and destroy covers it.